This file's imports name nested Companion objects, namely Alignment.Companion and ComposeUiNode.Companion, in a form that Java imports don't resolve cleanly. The file, and many like it across the project, should import the enclosing Compose types directly so that the sources compile.

Right now the file imports androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. Both lines end in the simple name Companion. In Java, two single-type imports with the same simple name conflict, so this alone should break compilation. Bare Companion references in the body would also be ambiguous. The same pattern shows up project-wide with Composer.Companion, Modifier.Companion and AndroidComposeView.Companion, so this is a systematic fix rather than a local one.

I'll import the outer types Alignment and ComposeUiNode instead, so members are reached as Alignment.Companion and ComposeUiNode.Companion. Aliasing isn't possible in Java, and importing one Companion and fully qualifying the other would be uneven. Some sibling files end up importing the same type twice, such as Composer or Modifier. Java permits that duplicate, though it is worth tidying later. The body probably still refers to plain Companion, and each such use needs a look and possibly qualifying. A full compile of the module is the real test.